Widgets misbehave in two ways. When a widget is placed before any location has been saved, drawing it looks up a location that does not exist, and the widget can fail to render at all instead of simply showing its defaults. When several widgets are on the home screen, tapping one can act as if another was tapped, because the tap carries the wrong widget id and size. Widgets should draw cleanly with no saved location yet, and every tap should act on the widget that was actually tapped.

Today `updateLocationViews` returns early only for the 4x1 size (code 41). Every other size goes on to read the location at `WidgetState.getInstance().locationIndex` from `LocationRepository`. The render path near the weather views likewise reads `getLocation(locId).weatherData` without checking the record first. With an empty repository, `getLocation` probably returns null, and reading a field off it throws. I'll check that it returns null rather than throwing for an index past the end. So the guard I add is a null check on the record, not on the field. The location block should also return early when there is no record, and the weather block should be entered only when the record exists and has `weatherData`. In both cases the layout defaults stay on screen, which matches the comment that says weather views keep those defaults otherwise.

The click problem comes from `setClickIntent`. Each view gets its own action, but every widget uses request code 0. Extras do not count when Android decides whether two PendingIntents are the same, so the same view on two widgets resolves to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its `EXTRA_APPWIDGET_ID` and `widget_size` with whichever widget was rendered last. Using the widget id as the request code keeps them apart. I prefer that to putting the id into the action string, because the receiver probably matches on the action strings as they are. Widget ids are unique within the host, so collisions between widgets are not a concern.

The renderer should no longer refer to `WidgetBroadcastReceiver` by its class. Widget code is being reorganised around it, and a direct import probably becomes a dependency this class cannot keep for now. So I target the receiver by its fully qualified name through `setClassName` and comment out the import. Both spots carry a TEMP-WBR marker so they are easy to find and restore later. The receiver's name and package must stay exactly as spelled, and that still needs a check.

Tests, in the Robolectric style of the new fixture, should cover three things. Placing a 5x2 widget with no saved locations must render without throwing. Two widgets placed with the same layout must each have click PendingIntents that carry their own id. Once a location with weather is saved, a redraw must fill the degrees text.